In the code that maps a match's teams to local entities, the comments still call the ordering value "orderInList", but the entity's ordering field is now named "sort". The comments should use the current name, so that readers of the numbering rules for starters, bench players, player info entries and ballots can match each explanation to the field it describes.

The code is already right. Only its explanation is stale. When it builds `GarraTroPlayerEntity` items, starters get `i + 1`, so they are numbered from 1. Bench players get values from 12 upward. Each `PlayerInfoType` list, starting with `DIFFIDATI`, restarts its index at 0. Each ballot's 0-based index serves both as the suffix in `"${matchId}_${this.id}_$ballotsIndex"` and as its ordering value. Four comments describe these rules using "orderInList". That name is probably the old name of the ordering field, now renamed to `sort` elsewhere. Left as is, a reader could go looking for a property that no longer exists. I am changing only the term, not the wording of the rules. The calls to `asLocalDataModel` and every index expression stay exactly as they are, so nothing the code does changes.

I also considered rewriting the comments more thoroughly, but a plain rename keeps the change focused and easy to check. Since only comments change, no test can pin anything down beyond the build still passing. Still, I should search the project for any remaining "orderInList" in comments or strings. I should also confirm that the entity, DAO queries and any migration really use `sort` now, so that these comments describe the real field.